In AppDevice, the private helper that adds the TAD capability is named addTadCapability2, yet its own log text calls it addTadCapability(). The stray numeric suffix makes the name misleading and inconsistent with its log. Rename the helper so its name and log text agree, with no change in behaviour.

In AppDevice, the private method addTadCapability2 logs itself as "addTadCapability()-==>" followed by the friendly name and the active IP. So the method's name and its own log text disagree, and the "2" suffix hints at a second variant that this class probably does not have. It is called in two places. One is the method that runs checkAndUpdateDmsData and startNotification for ServiceSource.DLNA_DMS and then returns the helper's boolean result. The other is a branch in the capability-handling code that calls it without using the result.

I am renaming the method rather than changing the log string, because the log string already carries the intended name. Before renaming, I need to confirm that AppDevice has no existing addTadCapability with the same signature, or the rename would clash. Because the method is private, only its two call sites have to change, and it cannot be reached by reflection-free callers outside the class. Behaviour stays identical, so no new test is needed beyond a build that compiles.